The qibla compass screen (Kıble Pusulası) wires up its own toolbar instead of using the app's standard action bar. That probably stops it opening cleanly from the More tab and under automated tests. It should open reliably and show its title like the other screens.

Right now `onCreate` inflates `activity_kible_pusulasi`, looks up `R.id.toolbar_kible` and passes it to `setSupportActionBar`. Only then does it call `setTitle(R.string.kible_pusulasi)`. `setSupportActionBar` throws when the window decor already supplies an action bar. My guess is that this activity's theme or `BaseActivity` already provides one, which would make this a crash or a doubled bar. I still need to confirm that against the theme and `BaseActivity`. The other way out the code suggests is a NoActionBar theme just for this activity. That would make this screen the odd one out compared with the rest, so I'd rather drop the custom toolbar wiring.

`setTitle` stays as it is and should then land on the standard action bar. The `Toolbar` import goes, since nothing else in this file uses it. I need to check whether `toolbar_kible` still exists in the layout. If it does, it should probably go too, so the screen isn't left with an empty bar above the compass. The compass views themselves (`iv_kible_bg`, `iv_kible_dial`) are untouched. A test should open the compass from the More tab in the home shell, check that the activity reaches the resumed state without throwing, and check that its title equals `kible_pusulasi`.